Several local names in the main activity say the wrong thing or break the usual Java naming style, which makes the code harder to follow. The runnable that drives the repeating scale-down pulse on the show-more button is named as though it updated a clock. The parsed maximum chapter index has a cramped uppercase name. The helper used for the rate and share menu actions is a local variable with a capitalized name that reads like a class. The wanted outcome is clearer, conventional names in these places, with no change at all to behaviour, timing or layout.

In MainActivity the Runnable field mUpdateTimeTask does one thing. It sets a scale_down animation on btnMore and reposts itself, and that keeps the pulse going. onCreate posts it with a 200 ms delay, onStart runs it directly, and onStop removes its callbacks from mHandler. The name suggests a timer or clock, so anyone reading onStart or onStop has to jump to the definition to learn that it is only the button pulse. I want to rename it mPulseTask. The comment in onCreate explains that btnMore must be assigned before this task first runs, so that comment needs the new name too, or it will point at a field that no longer exists.

The other two renames are local. maxINDX holds Integer.parseInt of the MaxIndex string resource. It is compared against the stored index in the first-launch branch, against 6, and in the else-if branch, and either match hides the showMore row. maxIndex is the normal camelCase form. In onOptionsItemSelected, the variable `Action` holds a new Utils(this) and is used to call Rate and Share. Because it is capitalized, it looks like a type or a static call. I will call it utils. I am leaving the Utils methods Rate and Share, and names like ResizeIndex and Takeguide, as they are. Renaming those reaches past local scope into other code, and this change should stay limited to names that nothing outside their declaration depends on.

For edge cases, the main risk is missing a reference. mUpdateTimeTask is used in four places: its declaration, the postDelayed call, onStart and onStop. If onStop kept the old name, the build would fail, which is easy to catch. A mismatch that still compiled would be worse, because a leftover Runnable would be removed in onStop while the live one kept reposting. Since the field is private and final, a full rename within the class covers it. Nothing should change about comparisons, the seeded value of 6, or the 200 ms delay.

No new behaviour means no new tests. The existing checks just need to keep passing. That includes checking that showMore is hidden when the stored index equals MaxIndex, and that the pulse stops after onStop. A quick manual run to confirm the button still pulses after returning to the activity would be enough.